The IQ classes reach the Base64 helper through the `codec` package, `codec.Base64Codec`. The helper should now be reached at `ak.im.doc.Base64Codec` for both encoding requests and decoding responses. Every IQ should keep building and parsing its Base64 protobuf payloads exactly as it does today.

Today UserSearchIq encodes its built protobuf request with `codec.Base64Codec.encodeBytes` into the "req" element. In parseResults it decodes the parser text with `codec.Base64Codec.decode` before `Akeychat.UserSearchGetResponse.parseFrom`. The helper is now to be used as `ak.im.doc.Base64Codec`. So I point both call sites at that fully qualified name. I keep the inline qualification rather than adding an import, to match how the code already refers to the class. The same swap is needed in the other IQ classes that use the helper, in Java and in Kotlin: VoipReadyRequestIQ, QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, DeleteAskeyIq, FreeSeaweedfsUploadTokenIQ, UploadTokenIQ, ChannelArticleHistoryIQ, and probably others.

Nothing else about the logic changes. The reply branch still writes back the received text untouched, and decode failures still fall into the existing catch blocks. I still need to check that the `ak.im.doc` class offers `encodeBytes(byte[])` and `decode(String)` with the same output and exception behaviour as the `codec` one. A round-trip test should pin this down: encode a built `UserSearchGetRequest`, decode it, and parse it back. A second test should decode a known response string through parseResults and check that the result matches.